The filter drop-down menus each turn their option strings (sort values, area and price bounds, house use, model, decoration, age, type, label, property, order-by, floor range, and the low/high typed into the custom range dialog) into integers in their own way. CSecondMenu relies on a `StringUtils` helper from one library package. Sibling menus use a differently named package or a different method. We want every menu, CSecondMenu included, to go through one shared string-to-integer conversion. Filters built from presets or custom ranges should then yield the same numbers everywhere, and the duplicated library helpers can be retired.

CSecondMenu has two click handlers. One covers the top tabs (sort, area, house use, price); the other covers the "more" labels (house model, decoration degree, build age, build type, house label, property, order-by, and a final else branch for the layer range). Every branch converts a string to int with `StringUtils.toInt` before handing it to the callback. That includes the `getValue()`, `getLow()` and `getHigh()` strings from the condition beans, and the raw `low`/`high` strings that `RangeDialogHelper` passes back in `onRange`. The helper comes from `com.ixvebex.library.utils`.

The need comes from inconsistency across the menu widgets, not from a fault in this one file. SecondMenu imports `StringUtils` from `com.ixvebex.library.util`, which is a different package name from the `utils` one here. RentMenu calls `StringUtils.parseInt` rather than `toInt`. Three menus therefore depend on what look like two or more separate helpers. If those helpers treat empty or malformed input differently, the same filter option could produce different numbers depending on which screen the user is on. One conversion shared by every menu removes that risk and lets the library copies go away later.

I'm pointing all of these call sites at `util.NumberUtils.toInt`, the same target the sibling menus are moving to. I considered keeping `StringUtils` and only fixing the package name. That would still leave number parsing in a string utility and still leave RentMenu's `parseInt` as an odd one out. A single number helper, used uniformly, is the clearer end state. The import sits in its own group at the top, and the old `StringUtils` import is dropped. No other use of it should remain in CSecondMenu; I'll confirm that so the file compiles.

The edge cases that matter are the inputs this conversion actually sees. "Unlimited" preset bounds may come back empty or null from the beans. The custom range dialog can pass back blank or non-numeric text. I need to check that `NumberUtils.toInt` handles null, empty and unparsable strings the way the old `StringUtils.toInt` did, probably by returning a default rather than throwing. Otherwise a tap on an open-ended preset could crash the popup. The surrounding logic stays as it is. The last entry of the area and price lists still opens the range dialog. The selected index is still recorded only inside `onRange`, so dismissing the dialog keeps the previous highlight. `cancel()` still runs after each callback.

The same migration has to happen in the other menus: SecondMenu, CRentMenu, RentMenu, and probably further menu or filter classes that use either `StringUtils` variant. Once nothing imports them, the library helpers can be removed. I still need to search the project for remaining callers before deleting anything.

A test should pin the conversion contract directly. It should cover a plain number, an empty string, null, whitespace and non-numeric text, and the expected result for each should match the previous helper. At the menu level, a test can select a preset area or price and check that the callback receives the parsed low and high. It can feed the range dialog blank or garbage input and check that the callback gets the default value without an exception. It should also confirm that dismissing the dialog leaves the selected index unchanged.